The gallery ("hualang") screen has several small robustness problems. A sticky gallery update can crash the screen if it arrives before the list is populated, or if it refers to a position outside the list. After a failed load-more on the gallery list or the comment list, the next load-more skips a page. Replying to a reply inside a comment list can send the wrong kind of reply. The back key sends every press to the popup dismissal once a popup has ever been opened, and the screen claims to have handled every key, not only back. All of these should behave correctly.

The sticky subscriber receiveGalleryEventBus runs on the main thread and also fires right at registration with the last posted XGalleryEntity. Its guard only checks that hualangRecycle is non-null. The adapter is created later, in setData, so a sticky event can reach the handler while mAdapter is still null. Also, the position carried by the message is used against the adapter without any bounds check. An out-of-range index from a list that has since shrunk, or a negative one, would fail. I'll make the guard also return when mAdapter is null. I'll also require 0 <= position < mAdapter.getItemCount() before handling the huanglang entity. I'm choosing to skip stale events rather than clamp the index, because clamping would write the counts onto the wrong item.

For paging, both the gallery list and the comment list increment their counter (page, pinglunpage) before the request. The existing comment even says page is not rolled back, so after a failure the next load-more asks for the following page and a page is silently lost. In each onFail I'll decrement the counter, but only when this was a load-more (!isRefush) and the counter is above 1. That keeps a refresh failure from pushing the counter below the first page. The decrement goes at the top of onFail, before the try block. That way it still happens if loadMoreComplete throws because the views were already unbound. I'll update the stale comment to match.

In onReply for a nested reply, isListReply is set but isReply is not cleared. If the user earlier tapped a top-level comment to reply, both flags can be true, and the send path probably checks isReply first. Resetting isReply to false there makes the nested reply win. It's still worth a look at the send code to confirm the order in which it checks the flags.

onKeyDown routes back to onDismiss whenever popupWindow is non-null. Because the field is never cleared, after the first popup the back key can never finish the screen. It also returns true for every key code, which swallows volume keys and others from whatever calls this. I'll check popupWindow.isShowing() as well, and return true only for KEYCODE_BACK. I should check the caller, probably the hosting activity, to make sure a false return correctly falls through to its default handling.

Tests should pin down several cases. A sticky event posted before setData must not throw. An event with position equal to getItemCount() or -1 must be ignored. A failed load-more followed by another load-more must request the same page, and a failed refresh must leave the counter at 1. A nested reply after a top-level reply must send as a list reply. Back with a dismissed popup must finish the screen, and non-back keys must return false.